The list adapters, starting with CheckableOptionAdapter, look up their layouts and views through the project's own res.LayoutIds and res.ViewIds holder classes rather than Android's generated R class. These holders duplicate what R already provides. The adapters should reference resources the standard way so the extra mapping can be dropped.

CheckableOptionAdapter inflates LayoutIds.dialog_option_checkable_item_layout and finds its title TextView and subtitle CheckBox through ViewIds.tvOptionTitle and ViewIds.cbOptionSubtitle. The names in those holder classes already match the resource names, so switching to R.layout and R.id with the same names should not change behaviour. It also means a renamed or deleted resource fails at compile time. A stale holder entry could point at the wrong resource without anyone noticing. I'll import com.pp.hindumatrimony.R and drop the res imports.

The same pattern runs through OptionAdapter, ChatSummaryAdapter, PackageAdapter, ChatAdapter (which also uses DrawableIds for the chat bubble backgrounds) and MemberProfileAdapter. I'll convert them together so nothing mixes the two styles. I still need to check whether any other code uses the res holders before deciding whether they can go. No new logic is involved. A check that the project compiles, plus inflating one row per adapter and confirming each findViewById returns a non-null view of the expected type, should cover it.